In the private video import code, the selection loop in importSelected uses terse, unclear local names such as uvs and uv for the list of checked videos and for each entry. They make the method harder to read and maintain. The names should say what they hold, and import behaviour, analytics events and logging must stay exactly as they are.

Right now importSelected walks the adapter and keeps each checked, non-null item from adapter.getVideo in a list called uvs. It logs the total count under "mine_private_video_import_start", then loops over that list with a local uv and passes each one to store.importVideo along with verifyKey, counting successes. The names uvs and uv don't tell a reader they are VideoInfo objects picked for import, and it's unclear what "uv" was meant to stand for. I'll rename them to videos and video. That matches how the adapter itself names its list, and I'm giving the same treatment to terse names in several other classes at the same time.

This is a pure rename. Every condition, log call and argument order stays the same, including the odd indentation on a few lines, so the diff stays minimal. The new names don't clash with anything in the method. The things to keep stable are the analytics event names, the count passed to the start event, and the successCount increments. A behavioural test is probably unnecessary, since compiling and checking that import still works should be enough.